The pick-up screen crashes when a member types a pick-up amount with more digits than an int can hold, such as 99999999999. It should refuse it with the same "提货数量应小于可提货数量" toast it gives for any amount above the stock. The MyShop stock screen also needs pinning down. Pressing reload should start again from page one and show the same rows, not a longer list. A pull to refresh should finish and settle back, not stay spinning. The pick-up test should cover both, so neither screen slips back.

On the pick-up screen, the click handler for pick_up_goods_select_address trims the typed amount. It refuses empty text and the literal "0", then compares with Integer.valueOf(mPickNum) against Integer.valueOf of the member's tryout_clothes. A value like 99999999999 is too large for an int, so Integer.valueOf throws and the screen goes down instead of showing a toast. The activity is moving to BigDecimal for both the zero check and the stock comparison. That way an oversized number compares as larger than the stock and gets the "提货数量应小于可提货数量" toast. As a side effect, "00" is now refused as zero too. Catching the exception would also stop the crash, but comparing as decimals gives the right message with no special case.

In the test, the earlier step already leaves that exact toast showing, after the "3" attempt. So I call ShadowToast.reset() before typing the eleven nines. Otherwise the assertion would pass on the old toast even if the new input did nothing.

The stock screen has no data path and shows the placeholder rows its code builds. Probably the reload and refresh handlers in StockActivity need a look: one of them may add the next page on top of the current rows, or never tell the SmartRefreshLayout that the refresh is done. I record the row count first and assert it is above zero. Then I click list_load, idle the main looper, and expect the same count, which means reload went back to page one. Next I call autoRefresh() on list_swiperefresh. That path runs through the layout's animation and delayed callbacks, so a plain idle is probably not enough. I use idleFor with a three-second Duration. After that I check that the count is unchanged and that getState() is RefreshState.None, which shows the refresh really ended.

The cloud stock screen after it stays as it is. The new imports are SmartRefreshLayout, RefreshState and java.time.Duration.